Tests that need a player already in the game have no short way to get there. The canned user state that the login and registration responses return, along with the step of filling the login screen's fields one by one, lives privately inside the registration test. Any new test of the global map would have to copy that long state string and repeat the key-press sequence. I want the test harness to offer a ready-made logged-in game on the map, plus a reusable way to fill login fields, so that future map tests stay short and consistent with the existing login flow.

Right now FendeLixTest holds a private USER_STATE string. It describes hero with id 7 in room 0, with 1000 gold, 50 crystals, no units and an empty 11 by 11 map around 10, 10. The same test has a private fillFields helper. From the pointed field, it presses center, types the value, confirms with ok() and moves down. GameHarness starts the game and waits for the first frame, but offers no login step. So a test that wants to begin on GlobalMapScreen has nothing to reuse.

I'll move both pieces into GameHarness. USER_STATE becomes a public constant there, documented as what GameStateParser.parseUserState reads. fillFields becomes an instance method, fill(String...). I'll keep its behaviour the same so that FendeLixTest can switch to game.fill and to GameHarness.USER_STATE without any change in what it asserts. I prefer this to a separate test utility class, because the harness already owns key(), type() and ok(), and a logged-in start is naturally a harness constructor-like factory.

The new static loggedIn(responsesText) builds a harness. It then walks the login screen the way a player does. Four DPAD_DOWN presses move from the registration buttons to "I have an account", and center opens it. Filling "hero" and "secret1" and pressing center logs in. Last, it awaits GlobalMapScreen. The caller supplies the responses text, normally "l " + USER_STATE, so a test can still append further canned answers. The key count of four probably depends on the current layout of LoginScreen's registration buttons, so it needs a look if that screen changes. If anything in the sequence throws, including an assertion Error from await timing out, the harness is an AutoCloseable holding a server and an activity, so I close it before rethrowing. Otherwise a failed setup would leak into the next test.

For tests, FendeLixTest must still pass unchanged in meaning after the switch to the shared helpers. A first test built on loggedIn should pin down that it returns with screen() being a GlobalMapScreen and that the server received an "l" request carrying "&u=hero&p=". That way the factory proves it goes through the real login path and does not skip it.